The app's backend address is written out as a literal string in each activity and in the Retrofit interface, and the copies do not all agree. Switching servers, for example between a staging and a production backend, means hunting down and editing every copy, and a missed one quietly sends that screen's requests to the wrong host. Every network call should draw its base address from one shared place.

In OTPActivity, each method that talks to the backend builds its own RestAdapter with a literal endpoint string passed to setEndpoint. That covers the OTP send and verify paths, fetchUserWalletAmount, googleLogin and one more. The other screens do the same thing, and their literals differ. Some use the shop host, others the api host, the api.shop host or the store host. ShippingActivity keeps its value in a local ApiURL string, and RetrofitInterface has its own url constant. The cause is simply duplication: nothing ties these values together, so they have already drifted apart.

I plan to point every endpoint at a single MAIN_URL constant in go.reseller.Singleton.Constants, referenced by its fully qualified name so no import is needed. A shared base activity or a shared RestAdapter factory would be neater, but it would touch much more code in one step. Swapping the literal keeps each call site's behaviour otherwise the same. RetrofitInterface.url and the ApiURL locals should follow the same constant, while pincodeurl stays pointed at its own external service. It still needs checking that MAIN_URL holds the right value for the endpoints that used the differing hosts, since those relative paths may assume a particular server. A test should confirm that each adapter is built against MAIN_URL and that requests resolve as they did before.